Composing layered images is clumsy today. A caller has to build a LayerPainter by hand, rebuild it on every recomposition, and strip out absent layers first. Composables need a simple way to get a layered painter that survives recomposition, skips missing layers and keeps the given drawing order.

Today LayerPainter is a plain class that takes its layers as varargs. It draws them in order and reports the first layer's intrinsicSize, or Size.Unspecified when there are no layers. In composable code, every call site has to construct it directly, which makes a new painter on each recomposition. Callers that have optional layers, for example a painter that may not exist yet, also have to filter out the nulls themselves.

I'll add a @Composable helper next to the class. It takes nullable Painters and wraps the construction in remember keyed on the painters array. The nulls are dropped with filterNotNull, so the surviving layers keep their relative order. Because a vararg produces a fresh array on each call, the remember key probably changes on every recomposition, so I should check how well the caching really works. If every painter is null, the result has no layers, so intrinsicSize falls back to Unspecified. A test should cover the order being preserved with nulls in between, and the all-null case.